The chat screen's dropdown attach menu doesn't build. Its content class and the click action it passes to the Compose menu item are typed against a private callback package (a three-argument and a zero-argument callback type). That package is not what Compose expects for composable content or click handlers. The menu body should also reference the image item label and icon by the names the shared chat composables now expose. The goal is for the menu to compile and behave as it does today: one image item whose click action is remembered across recompositions.

Right now `ChatAttachMenuContent` implements `TriCallback` and holds its `onClick` as a `Callback`. Inside `invoke` it reads the label and icon from `ChatComposables.imageItemLabel` and `imageItemIcon`. It remembers a `NavActionCallback(4, onClick, menuState)`, compares the stored value against `Composer.Companion_2.getEmpty()`, casts the result to `Callback`, and hands it to `DropdownMenuItem`. `DropdownMenuItem` and the Compose runtime deal in Kotlin's own function types, so this class and its siblings need to speak those types directly. It is unclear why the empty sentinel is reached through `Companion_2`. The standard accessor is `Composer.Companion`.

I'll switch the class to implement `Function3`. `onClick`, the local copy, the cast and the constructor parameter all become `Function0`. The label and icon references get updated to `ImageLabelLambda` and `ImageIconLambda` to match how the chat composables are named elsewhere. The same conversion is happening in the sibling classes: the group chat top bar content, the media picker action and the state reset lambda. I won't introduce an adapter layer that wraps the old callback types. That would only keep a parallel set of function interfaces alive, and Compose would still need casts. The cast of the remembered value to `Function0` holds only if `NavActionCallback` implements `Function0`. I still need to check that class, along with any callers constructing `ChatAttachMenuContent` with the old type.

Behaviour should stay the same, and that includes the quirk the comment notes. The remember key is `onClick` alone, so a new `menuState` arriving with the same `onClick` keeps the earlier callback. The skip path and the `3078, 500` flags are unchanged. A test should check three things. The menu renders the image item. Tapping it invokes the supplied `onClick`. Recomposing with the same `onClick` reuses the remembered action, while a new `onClick` rebuilds it.